When a product is listed under a price table whose type is not one of the three recognised kinds, the item's computed sale price comes back empty, so it shows no price. Such items should fall back to the product's normal sale price.

The query in TabelaPrecoDao builds preco_venda_item from nested CASE expressions. The outer CASE already falls back to produto.preco_venda in its ELSE branch. The inner CASE on tabela_preco.tipo, though, only handles 1 (discount on preco_venda), 2 (markup on preco_venda) and 3 (markup on preco_custo), and it has no ELSE. In SQL a CASE with no matching WHEN yields NULL. So any other tipo value, including a NULL tipo, makes preco_venda_item NULL even though the outer branch was taken.

The smallest fix is to give the inner CASE its own ELSE of produto.preco_venda. That matches the outer fallback, and it avoids changing the outer condition, which still needs a look to see exactly what it tests. The string pieces are joined with no separators, so the new fragment must keep its leading spaces. A test should check that a table with tipo 1, 2 or 3 still gives the same computed prices, and that an unrecognised or null tipo returns the product's preco_venda instead of NULL.